Calling `validarEnServicio` on a `Validar` built with the no-argument constructor, which has no identity, still goes through the service operation that needs a signer. Validation against the service should also work without an identity, using the service operation that takes no signer. Callers without credentials could then validate remotely and not only locally.

Today `validarEnServicio` loops over the documents and always calls `puerto.validarConEstFirmasSec`, passing `firmante()` built from the identity. The no-argument constructor creates an empty `Identidad`, and its comment says it is only meant for local validation. With that identity, `firmante()` probably has no user to send, so the secured call can't be what an anonymous caller needs. The port also exposes `validarConEstFirmas`, which takes only the document and the holder.

I'll branch per document on `identidad.obtenerUsuario() == null`. Without a user I call `validarConEstFirmas`; otherwise I keep the secured call. I'm keying on the user rather than a separate flag because the empty identity already signals "no credentials". It would still be worth checking whether `firmante()` can throw or misbehave when the user is null, since the new path avoids calling it. Result mapping through `resultado(r.value, res, true)` and the `SIAException` handling stay the same. I'll also update the constructor and method comments. A test should confirm that an identity-less `Validar` reaches the unsigned operation and that one with a user still uses the secured one.